The search screens for camera monitors, open-door records and temporary authorisations no longer build against the current shared search view, base action bar, adapter and view model APIs. Several call sites use accessors or argument names those classes probably no longer offer. The screens need to compile again and behave exactly as before: same hint text, same search IME action, same action-bar layout with divider, and the same keyword prefill.

In SearchMonitorActivity, the search view is configured with Kotlin property assignment: queryHint, imeOptions and inputText are set on NavigatorSearchView, and customView and showDivide are set on baseActionBar. That syntax only works when the class exposes a matching getter and setter pair. These classes probably now offer only plain setter functions, so the assignments no longer resolve. I could add getters to the shared widgets, but that changes common UI code for no behavioural gain. Calling setQueryHint, setImeOptions, setInputText, setCustomView and setShowDivide directly is the smaller fix. The observer logic stays as it is: null or blank keywords are still ignored, and the cursor still moves to the end of the text.

SearchMonitorAdapter probably expects an ArrayList now, so I build it with arrayListOf, which is still empty. The sibling screens need the same setter treatment. SearchMonitorByLabelActivity must call actionActivity with the parameter names keyword, labelId and label, and read the view model's labels. SearchOpenDoorActivity and SearchTempAuthActivity need to match their view models' accessors. In the open-door screen, addData takes it.orEmpty() so a null page is not passed through. There is little logic to test. The checks are that everything builds, that the hint includes mLabel, that IME search still starts a search, and that the action bar shows the search view with its divider.